When removing an item from the watchlist fails, the user sees nothing. It looks as if the tap did nothing, or even as if the removal worked. A failure should show a short error message, the same way a success already shows a confirmation toast.

RemovedFromWatchlistObserver is an Observer2 that shows a confirmation toast for each delivered item. It ignores subscription and completion, and its onError body is empty. So when the removal stream errors, the throwable is dropped and the UI stays silent. The class comment even says outright that a failed removal shows nothing. The simplest fix that fits the class is to mirror the success path. In onError I call Toast.makeText with owner.outer.context, the same context the confirmation toast probably uses, and show "Failed to remove from Watchlist" with LENGTH_SHORT.

I'm not adding logging or error-type handling here, because the class is purely about user feedback. I'll update the Javadoc so it no longer says errors are ignored. One thing still needs a look: whether onError is delivered on the main thread, since Toast needs a looper. A test should check that an error produces exactly this message and that onNext still shows the confirmation.